When loading fails because of a network error, the free-order and coupon lists stop spinning but stay silently empty. The order-finish screen likewise closes its loading dialog and shows nothing. Users cannot tell an empty list from a failed load. Each of these failures should show a message explaining why.

Today the onError callbacks in FreeOrderFragment and CouponFragment only log the exception, hide the progress bar and complete the pull-to-refresh. OrderFinishActivity only dismisses its loading dialog and logs. The spinner therefore ends correctly, but nothing tells the user what went wrong. I will show a short toast with the exception text in each of these callbacks, alongside the existing cleanup. The fragments use the application context through x.app(). The activity uses its own toast helper. Surfacing the exception string is crude, but it is consistent and takes little work.

The existing test, aNetworkErrorEndsTheSpinnersOfOrderAndCouponLists, opens both activities and then waits for both spinners together. That cannot show which list produced a toast. I will split it. First I wait for the order list's progress bar to reach GONE and assert ShadowToast.shownToastCount() is above zero. Then I reset ShadowToast, open the coupon activity, wait for its spinner and assert again. Covering OrderFinishActivity would need its own test, which I still need to check for.